The text box's fields and methods have names that do not match what they do. The reveal code reads like a turn-based game controller: `seed`, `limits`, `first`, `size`, `turn`, `progress`, `cumulative`, `position`, `fast`, `lowBound`/`highBound`, `setValue`, `setLabel`, plus a class comment saying "Game controller". Anyone reading the page-reveal logic, or the tests that check it, has to map each name back to lines, chars and fonts. I want names that say what each value means, with the box behaving exactly as it does now.

Today GameBase keeps the wrapped text in `seed`, the per-line char counts in `limits`, the page window in `first` and `size`, and the current line, chars shown, char offset and y offset in `turn`, `progress`, `cumulative` and `position`. `fast` doubles as the tick gap, 1 normally and 0 while key 8 is held. Its own doc comments already describe these as lines, chars and fonts. Only the identifiers tell a different story, and TurnController's comments ("end the turn", "Advance turn") make it worse. `lowBound`/`highBound` are really the heading and body fonts, and `label` is a centering flag.

I'm renaming these to match their doc comments: `content`, `lineLengths`, `firstLine`, `pageLines`, `currentLine`, `shownChars`, `lineStart`, `lineY`, `tickGap`, `headingFont`/`bodyFont`, `centered`. I'm also renaming `setValue` to `setBox`, `setLabel` to `setCentered`, and `endTurn` to `nextPage`, and rewriting the comments to match. A pure rename is enough. Restructuring the state, for example into a line object, would mix behaviour risk into what should be a readability change. Every comparison, increment (2 normally, 10 with the key held) and bound has to stay exactly as it is.

Because the fields are package-visible, every caller of `setValue`, `setLabel`, `endTurn` and the fields probably needs updating. Other subclasses and drawing code still need a look. The TextBoxTest assertions on `progress` and `first` move to `shownChars` and `firstLine`, with the same expected values (6, 16, 0, 11, 27). That way the tests show the rename changed no behaviour.